This transform class does not fit the rest of the Lottie codebase. It imports a model type, a container type and value helpers from short top-level packages, and it uses keyframe animation classes and a listener interface that the project's com.airbnb.lottie packages do not provide under those names. As a result it will probably not compile alongside the library, and layers cannot use it. I want it to work directly against the library's own transform model, layer, keyframe animation, value-callback and listener types. Its behaviour must stay exactly the same, including matrix math, default values and callback handling.

Right now the class pulls AnimationContainer, TransformModel, Keyframe, LottieValueCallback and ScaleXY from bare packages named container, model and value. It also refers to ListKeyframeAnimation, SingleValueKeyframeAnimation and BaseKeyframeAnimation.AnimationUpdateListener. At the same time it imports LottieProperty from com.airbnb.lottie, so it already expects to live inside the library. The mismatch is what needs fixing. The logic does not. Properties get animations only when the model defines them. Skew and skew angle are read through getFloatValue. applyValueCallback fills in defaults for missing animations. getMatrix composes rotation and the three skew matrices. All of that should come through unchanged.

My plan is to point every reference at the library's classes and rename the uses. ListKeyframeAnimation becomes FloatKeyframeAnimation, the animation that actually provides getFloatValue. SingleValueKeyframeAnimation becomes ValueCallbackKeyframeAnimation. The update listener becomes BaseKeyframeAnimation.AnimationListener. The container becomes BaseLayer. I could write thin adapter classes under the old names, but that would only keep a parallel hierarchy alive and hide the real dependencies. A straight rename is clearer, and I don't need to add any new types.

One snag is the name clash. The library's transform model is itself called AnimatableTransform, in com.airbnb.lottie.model.animatable. I can't import it next to this class of the same simple name, so I'll fully qualify it in the constructor parameter. Everything else can be imported normally. That includes the keyframe classes from com.airbnb.lottie.animation.keyframe, BaseLayer from com.airbnb.lottie.model.layer, and Keyframe, LottieValueCallback and ScaleXY from com.airbnb.lottie.value.

Several assumptions need checking against the library rather than trusting the names.

- The casts in the constructor require the model's getSkew and getSkewAngle to return animatables whose createAnimation produces a FloatKeyframeAnimation. If they produce something else, the cast fails at construction time.
- getMatrix branches on rotation with instanceof ValueCallbackKeyframeAnimation and otherwise casts to FloatKeyframeAnimation. The model's rotation animation must really be one of those two.
- ValueCallbackKeyframeAnimation must accept the callback and a default value in that order.
- FloatKeyframeAnimation must have a constructor taking a list of keyframes, because applyValueCallback builds a single-keyframe-at-0 animation when skew or skew angle is missing.
- addAnimations passes all nine fields, nulls included, so BaseLayer.addAnimation probably needs to tolerate null. I'll confirm that.

Some details have to be preserved exactly. Opacity defaults to an Integer 100 while start and end opacity default to a Float 100. The point defaults stay at a new PointF, and scale stays at a new ScaleXY. A null skew angle still yields cos 0 and sin 1, because both terms use 90 minus the angle. The listener is still attached only to animations that exist at call time. Beyond this file, any caller that passes a container or the old model type, or implements the old listener interface, will need updating. The surrounding project still needs a look for those.

Tests should pin down several behaviours. Construction from a model with and without skew must not throw. addAnimations on a BaseLayer must hand over the animations in the same fixed order. applyValueCallback must return true for each transform property and install a ValueCallbackKeyframeAnimation holding the right default type, or a FloatKeyframeAnimation for skew and skew angle. It must return false for unrelated properties. getMatrix should produce the expected rotation for both the callback path and the keyframed path. A known skew and angle should also be checked; the code's comments give an angle of 30, where cos(60) is 0.5, and a skew of 45, where tan is 1.